The serializer factory still builds serializers for Kotlin singleton objects using our own singleton serializer from the local `objects` package. This covers the two config fetch strategies, CacheOnly and ForcedRemote, and the system setting. Other parts of the codebase are moving to the standard kotlinx.serialization classes. This factory should produce the library's own object serializer for these cases. Serial names and the instances they are paired with must stay exactly as they are, so that stored and transmitted data still reads back.

Right now `SerializersFactory` dispatches on an integer id. For ids 24, 25 and 28 it builds a `SingletonSerializer` imported from `objects`. Each call passes a serial name, the object's `INSTANCE` and an empty annotation array. The names are the fully qualified strings for `ConfigFetchStrategy.CacheOnly` and `ConfigFetchStrategy.ForcedRemote`, and the short name "system" for `SystemSetting`. These serializers are being standardised on kotlinx.serialization. Sealed-class companions elsewhere are switching to `SealedClassSerializer`, and at least one other provider is switching its singleton case to `ObjectSerializer`. Keeping a private copy here would leave two object serializers that have to agree on encoding, which is brittle.

The library's `kotlinx.serialization.internal.ObjectSerializer` takes the same three arguments: serial name, instance and annotations. So I only need to swap the import and the three constructor calls. I keep every string and instance unchanged, because the serial name is what identifies the value in data. That includes "system", which is not a qualified name. Writing a hand-rolled replacement would defeat the point.

Some things stay as they are. The other cases, 26, 27 and the optional-item entry, are untouched. The default branch still returns a list-of-strings serializer for unknown ids. I'll still need to check whether anything else imports `objects.SingletonSerializer` before that class can go. A test should round-trip CacheOnly, ForcedRemote and SystemSetting through the factory's serializers. It should assert that each descriptor's serial name is unchanged and that decoding returns the very same `INSTANCE`.